On the breeding (peizhong) screen, for livestock brought in from outside, the saved purchase date is wrong: it takes the generic date instead of the buy date. The display also overwrites the conditional name line, so the name shown can be wrong. Both should reflect the correct fields.

When I build the breeding request for an outside animal, the else branch fills breedOutPhone, breedOutSeller and breedOutBuyTime from enterMoreBean. breedOutBuyTime currently reads enterMoreBean.date, which is probably the breeding or entry date and not the purchase date. enterMoreBean has a buyDate field, so the request should use it. The phone and seller fields stay the same.

In the display code, tvName2 is set inside an if/else, and the else branch uses enterMoreBean.m. Right after that block, an unconditional line sets tvName2 to enterMoreBean.m again, which cancels whatever the if branch set. I'm deleting that duplicate line so the conditional result stays, and I'm leaving tvName3 showing date as it is. A test should check two things: the submitted breedOutBuyTime equals buyDate when it differs from date, and tvName2 keeps the if-branch value.